When a global "who" is set on the logger factory, only loggers already in the cache pick it up. Loggers created afterwards start with no who, so their log entries lack the caller identity. Newly created loggers should also carry the configured global who.

Right now, setting the global who walks LOGGER_CACHE and calls updateDefaultWho on each cached SdkLogger. The comment there says loggers created later start with a null who. The two creation paths, one taking a module name and one deriving the module from a class through getModuleByClass, build a new SdkLogger from globalSdkVersion, the module, globalCtx and globalHandlers, and never touch globalWho. So anything created after the setter runs loses the identity. I could pass who through the SdkLogger constructor instead, but that changes its signature and any other callers. Calling updateDefaultWho right after construction in both factory methods is the smaller fix.

I apply it only when globalWho is not the empty string. I'm inferring that empty is the unset default, so loggers keep their own default in that case. Comparing as "".equals(globalWho) still works if globalWho is null, but null is then not treated as unset. It would be passed through to updateDefaultWho, which still needs a look. I also update the setter's comment so it says later loggers take the global who at creation. A test should set the global who, create a new logger by module and another by class, and check that both carry it. It should also check that with an empty who the default is left untouched.